In UserRepository, the Realm-backed user lookups hold the stored UserData object in a local named `lu`. The name says nothing, and the comment beside it ("live user data object") has to explain it. Readers should be able to tell what the variable holds without that comment. Behaviour must stay exactly the same.

Two methods read the first UserData from the default Realm into a variable called `lu`. The first is the user-fetching method near the top; the second is getUserUiProp. In the first, if newUser is set and an object exists, it is deleted inside executeTransaction. Otherwise, when not forcing a new login, a detached copy is taken with copyFromRealm, the Realm is closed, and the copy is emitted. getUserUiProp copies the object, closes the Realm, and maps locale, language and timezone into UserUiProperties. The cryptic `lu` is the only problem. I am renaming it to storedUserData, which says it is the persisted record and keeps it distinct from the detached `data` copy.

This is a pure local rename with no change to control flow. The null checks, the deleteFromRealm call, copyFromRealm and close() all stay in the same order, so there are no new edge cases. Both occurrences are local to their methods, so no other file needs touching. The existing tests for login, cached user and UI properties should keep passing unchanged. No new test is needed beyond confirming the build compiles.